The UI tests press buttons by calling the click handler directly. That passes even when the view is hidden, covered, zero-sized or outside the screen, so a real user might not be able to reach a control the test happily "clicks". Every test, starting with the search test's chips and vote button, should press views the way a finger does, so these tests catch controls that users cannot actually touch.

Today SearchTest drives the search icon, the 文化 chip and the tvPost vote/open button with performClick(). That runs the listener no matter whether the view is laid out, visible or on top at that spot. A test can go green while the button is covered or collapsed. I want a shared tap() helper for every test class. It probably sends a down/up touch at the view's centre through the normal dispatch, so hit testing, enabled state and overlapping views all count. Swapping each performClick() call for it keeps every waitFor and assertion as it is.

Real touches need views with real sizes and positions. A screen size and native graphics probably belong in BackendTest for every test, not as per-class @Config or @GraphicsMode overrides. I should check that the chips row at index 3 and the result rows sit inside the visible area at that size. The tests should then pin down that the chip filters to two culture topics, that the first press on tvPost records the vote, and that the second press, after letTimePass(), opens articleDetailFragment.